The toronbo dragon shows up in every game, even without dmzplus installed. Its catalog should exist only when dmzplus is present. With dmzplus present, dmzplus's own Super Shenron wish list should also take effect: its power wish gives way to the 30M TP wish, and its 32-senzu wish stays. That way each addon's dragons and wishes reflect what is actually installed.

Right now the toronbo hook test runs in the same game as every other test. It treats dmzplus as always installed, which is why the shared `/bdb dragons` listing in WishCommandsTest ends with toronbo. dmzplus's Super Shenron list is never checked, so nothing shows whether its power wish is replaced or whether its senzu wish survives. I want the dmzplus behaviour isolated in a JVM of its own, so the base run describes a game without dmzplus. I'll tag the test "dmzplus" and probably route that tag to a separate fork in the build. The shared listing then drops toronbo.

The renamed test should pin the front of `dragon-info super_shenron` exactly. It should start with wish.dmzbetterdragonballs.tp30000000.name, followed by wish.super_shenron.attributes.name, then wish.dmzplus.super_shenron.senzu.name. The check matches only that start, so any later entries are left open. The existing toronbo interaction checks stay as they are.